After an optimization trial computes and a later run is computed on the same basin, the trial's Time-Series Table loses its own series. For example, the trial's loss column disappears once Run 2 has computed. The trial's table should keep showing the series the trial produced at its optimised values, so users can still inspect its results after other computes.

Today TimeSeriesTableModel builds the compute's columns by iterating element.getTimeSeriesList(). The element holds only whatever the latest compute left on it. The filter on the record's F part keeps a later compute's series out of the trial's table, but the trial's own series are gone by then, because Run 2 replaced them on the element. So the trial shows no loss at all. Re-reading from the store won't help, since the trial's store probably does not hold the series Run 1 left out. The trial itself has to remember what its last evaluation left on each element. I'll have Trial capture each element's list by name right after the final evaluate(best), clear that map when a new search starts, and expose getTimeSeriesList(element). That accessor falls back to the element's own list when the trial kept none, for instance for an element added later or a trial never searched.

In the model I switch the iteration source with an instanceof Trial check. Every other compute keeps the element's list, and the existing filters still apply. The captured map is not saved, so after reopening a project the fallback applies, which probably needs a later look. The test should pin that, after Run 2 computes, the "Fit L" table at 03:00 shows the trial's loss 2.00 alongside its excess 8.00.